The enum settings (wallpaper mode, dock mode, home layout, browse screen, grid flow, console logo style, now-playing layout and dim, sound set, performance tier, and home start) are written by a separate transform in the settings edits. A second, unused copy of the same writes sits in the unbuilt part of DispatchFunction2, and the built function does nothing for those kinds. There should be one place that writes them. It must store each value by its name() under the same keys, so existing saved settings still load. Cycling the wallpaper mode and setting the profile or layout must keep working.

Today the built DispatchFunction2 handles kind 3 and kind 18, and every other kind falls into a default that only sets result to unit. Its comment says the navigation, text-field, serializer and settings-enum kinds all wait in the unbuilt DispatchFunction2.2.java. In that unbuilt file, kinds 19 to 28 each cast captured to an enum type, cast obj to yo3 and call e with a SettingsKeys entry and the constant's name(). Kind 22 also calls d on browseOnTop. The default casts captured to Surface2 and writes homeStart. Meanwhile ProfileTransform does the same job on MutablePreferences, and SettingsExporter and HomeViewModel actually use it.

So the same mapping from kind to key lives twice, and only the copy nobody builds matches the dispatch function. I want one path. The dispatch function is the one the rest of the code already expects to carry these kinds, so the unbuilt file's mapping wins and ProfileTransform goes away. The alternative is to keep ProfileTransform and delete the unbuilt cases. That would leave DispatchFunction2 with kinds that silently do nothing, which is worse.

In the built class, cases 19 through 28 and the Surface2 default replace the empty default. The comment narrows to navigation, text fields and serializers, and the class gains the WallpaperMode import. The test passes ArtworkType.IMAGE for kind 19, so WallpaperMode is probably the same type reached through unnamed.alias. I need to confirm that before relying on the cast. ProfileTransform cast kind 19 to ArtworkType, so any mismatch would surface at the wallpaper cycle.

SettingsExporter needs a way to run a DispatchFunction2 against the store. That way goes through SuspendTask kind 21 passed to settingsStore.edit. setProfile, setMode and the HomeViewModel wallpaper cycle then build DispatchFunction2 with kinds 22, 21 and 19. In this file, I strip cases 19 to 28 and the default, leaving the stat-provider case as the last one before the comment closes. The header then says the built class now covers kinds 19 to 28 and the default. The settings edits file's comment should point at DispatchFunction2 for the enum settings.

There are edge cases. The built default stops being harmless: any kind that is not 3, 18 or 19 to 28, negatives included, now casts captured to Surface2 and would throw on anything else. I need to check that nothing built constructs DispatchFunction2 with another kind. Kind 22 has to keep clearing browseOnTop, as ProfileTransform did with remove; I assume yo3.d is that removal, and that needs a look. The e and d calls also need checking against MutablePreferences' set and remove, because ProfileTransform wrote the preferences directly.

A test should apply DispatchFunction2(ArtworkType.IMAGE, 19) through the repository. It should assert that the settings flow reads IMAGE back as wallpaperMode, and that the on-disk preferences file holds the string "IMAGE" under wallpaper_mode. That pins both the name-based storage and the key, so saved values from before the change still match.